The daily forecast presenter is wired to an unclear helper type, `e.b.k.a_2`, and to plan/segment/record accessors that no longer match the weather repository. I want it to take the standard disposable container and read the place's days and the app settings. That keeps it consistent with the hourly, main and sun-section code, and keeps the daily page showing data.

Today `DailyPresenter` is injected with a `WeatherRepository` and an `e.b.k.a_2`, and it passes both to `NativePresenter`. When the page id is non-null and non-empty, it calls `showDailyForecast` with `getPlan(pageId).getSegments()` and `getRecord()`. The neighbouring presenters and `SectionSunView` are moving to `CompositeDisposable`, `getPlace`, `getDays`/`getHours` and `getSettings`. `MainPresenterImpl` and `SectionSunView` also move from `Plan`/`Record` to `LocationWeatherMapping`/`SettingMapping`, so the daily presenter has to follow. Otherwise it would not compile against the repository, and it would not match what `NativePresenter`'s constructor probably takes now.

I change only the constructor parameter type and the two repository calls. The null/empty guard stays exactly as it is, so an empty id still leaves the view untouched. I still need to check that `DailyView.showDailyForecast` accepts the list that `getDays()` returns and a `SettingMapping`. I also need to check that the DI module provides a `CompositeDisposable`. A test should pin down two things: a valid id forwards that place's days plus the settings, and a null or empty id never calls the view.